The indicator drawable and several view, decoration and spec classes mark their non-null parameters, fields and return values with a project-local annotation, NonNull3, instead of the standard AndroidX NonNull. Lint, Kotlin callers and IDE null-checks probably do not recognise it, so these nullability promises go unenforced. Every NonNull3 use in these classes should become the AndroidX NonNull annotation. This matters most where overrides such as draw, onDraw and getItemOffsets must match the framework's own nullability. Behaviour must stay exactly the same, and the Nullable3 annotations are out of scope for now.

Right now AnimatedIndicatorDrawable puts NonNull3 on its createCircular and createLinear factories, on all four constructor parameters (context, baseSpec, indicatorSpec, animatorSet), on the canvas in draw, and on the return of getAnimatorSet. Nothing reads the annotation at runtime. The factories still build the drawable, createLinear still picks DefaultLinearAnimator when animationType is 0 and AlternateLinearAnimator otherwise, and draw still returns before canvas.save() when the bounds are empty. The problem is only that NonNull3 is an unclear local type that tools probably ignore. So the method signatures say nothing useful to Kotlin or to lint, and the overridden draw does not visibly match the framework contract.

I want androidx.annotation.NonNull, because the other files already import from androidx (RecyclerView, for instance). I could add annotation metadata to NonNull3 so tools understand it, but that keeps a private duplicate alive. Swapping the annotation and the import is purely mechanical. This file does not import NonNull3 by name, so I only need to add the androidx import; since the file still compiles, NonNull3 is probably resolved another way, such as the same package. DragWrapFrameLayout does import app.resources.NonNull3 explicitly, so there I replace that import instead of adding one beside it. Otherwise the unused import would stay.

The same swap applies to AbstractIndicator (the indicatorColors field, the constructor context, readIndicatorColors, readDisabledColor), DividerItemDecoration (the divider field, constructors, getItemOffsets, onDraw, drawVertical, drawHorizontal), CircularRevealLayout and DragWrapFrameLayout. In DividerItemDecoration I add androidx.annotation.ColorInt next to NonNull. I leave Nullable3, PixelOffset, AttrResource and StyleResource alone to keep the change narrow. There are two edge cases. CircularRevealLayout marks its final revealHelper as NonNull even though draw can run inside the super constructor before the field is assigned. The existing null check in draw still has to stay, and the annotation must not lead anyone to delete it. The draw override in AnimatedIndicatorDrawable keeps the same behaviour either way. Whether any NonNull3 uses remain elsewhere, and whether the local annotation can then be removed, still needs a project-wide search.

Behaviour does not change, so a test only has to show that nothing regresses. The build should compile with no unresolved NonNull3 references. Lint should accept the draw, onDraw and getItemOffsets overrides with no nullability mismatch. createLinear should still give the default animator for animationType 0 and the alternate one otherwise. Drawing with empty bounds should still skip save and restore.